QuizRulesTest and QuizJobsTest each define the same private helper that advances the main looper's clock by a number of seconds so card timers fire. The helper should be defined once, beside the existing idle(), so the tests cannot drift apart.

Today QuizRulesTest declares a private idleFor(seconds) built on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). QuizJobsTest carries an identical copy. TestData already exposes idle() for draining the main looper, and both test classes import it. The natural home for a timed variant is right next to it. I'll add idleFor to TestData with a short doc comment saying it lets the main looper's clock run on so timers fire. Then both test classes import TestData.idleFor the way they import idle. A base test class would be heavier and doesn't fit the object-with-helpers style TestData already uses.

In QuizRulesTest, dropping the local helper leaves the Looper, shadowOf and Duration imports unused, so they go. In QuizJobsTest, shadowOf is still needed by bgRes and possibly elsewhere, so only Looper and Duration go there. TestData needs a Duration import. Behaviour stays the same, so the existing timer tests passing unchanged is the check.